Each ad-pool test class (native, banner, interstitial, video, stream adapter) defines its own private helper that polls the test server's request log for a given request line. The copies are identical and can only check whether a request was ever seen, not how many times. I want a single shared way to wait for "this request has been served N times" that every test can use. That stops the copies from drifting apart and lets tests wait on repeated requests, such as a tracking pixel that fires more than once, without writing a new helper each time.

Today every test class has a private served(String) method. It returns a Callable<Boolean> that checks server.requests().contains(request), and the tests pass it to PageHost.runUntil. NativeAdPoolTest uses it for the impression and click pings, the cached video download and the track events. The other classes use it the same way. Each copy is the same boilerplate, and because it relies on contains(), it can only answer "at least once."

The server object is already shared by all of these tests and keeps the request log. So the natural place for the condition is on the server itself: a served(request, count) method that returns the Callable runUntil expects. I put it there rather than in a common base test class. Some classes already have their own helpers, like has and pages, and their own setup. Moving everything into a base class would be a bigger and more tangled change. A count argument covers the existing calls with 1 and leaves room for later waits on repeated events. Some tests already compute Collections.frequency or count by hand on server.requests() for assertions like the single video.mp4 fetch or the two POST /getad calls. Those can stay as they are.

I need to settle the comparison. Passing 1 should behave like today's contains(), so I'll treat the count as "at least N occurrences." An exact match could make a runUntil spin forever if the SDK sends an extra ping. The method should also read the request list safely, because the server's worker threads append to it while the test thread polls. That probably means going through the same synchronized access that requests() already uses.

Apart from the five test classes, the server class needs the new method. Once it exists, all the private served helpers go, and every call becomes server.served(..., 1). I should also check whether the Callable import is still needed in each file, since NativeAdPoolTest still builds an anonymous Callable for the cache check. To check the change, the existing flows should keep passing unchanged. It would also help to have a small check that served(x, 2) stays false after one matching request and turns true after a second.